The Amazon ad controller gets its own state wrong in two ways. When a banner finishes loading, the listener is never told that a banner arrived. Instead, the controller's interstitial state is marked as loaded. And when the app asks to show an interstitial that cannot actually be shown, the listener still hears that an interstitial loaded, and the controller does not recover for the next load. Banners should be reported as banners. A show that shows nothing should be reported as an error. The controller should then be able to load and become ready again, so the ad rotation keeps working.

Right now `showInterstitial` calls `interstitialAd.showAd()` and ignores the boolean it returns. Whenever an ad object exists and is not already showing, it goes straight on to tell the listener `interstitialLoaded`. So a show that displays nothing looks like a success. `currentAddStatus` is also not reset on that path, so a later `loadInterstitialToCache` probably sees a stale state and may not start a fresh load. Separately, `onAdLoaded` is shared by the banner `AdLayout` and the interstitial. It sets `currentAddStatus` to `AD_LOADED_STATE` for both, so a banner load can make `isReadyToShowAdd` answer for an interstitial that was never loaded. The listener never hears `bannerLoaded` from Amazon at all.

The controller fix has two parts. First, when `showAd()` returns false, `showInterstitial` sets the state back to `AD_NOT_LOADED_STATE`, calls `onInterstitialError`, and returns early. Second, `onAdLoaded` checks whether the ad is an `AdLayout`: a banner only reports `bannerLoaded`, and anything else sets the loaded state. I prefer the type check over tracking which request is pending. The callback already hands over the ad, and a flag could drift if loads overlap. If `interstitialAd` is null, `showInterstitial` still does nothing, and I am leaving that case alone here.

In the test class, I want a test that drives this exact sequence. It opens a book with Amazon ("beldelix") as the banner and interstitial provider, and sets up a banner. It attaches a recording listener and calls `showInterstitial` with nothing loaded. It then loads a banner and loads an interstitial to cache. The test asserts that `isReadyToShowAdd` becomes true within `TIMEOUT_MILLIS`, which proves the failed show freed the state. It also asserts that the recorded events are exactly "interstitialError" then "bannerLoaded". That ordered list pins several things at once: no false "interstitialLoaded" from the failed show, the banner reported under its own name, and no stray banner error.

The recorder is a small private `AdProviderListener` that appends a name for each of its five callbacks. I am also splitting `config` so the file-writing part takes a raw JSON string and turns single quotes into double quotes. That should let later tests write hand-made configs inline without escaping. The existing five-argument `config` just delegates to it. The `AdProviderController` import probably still needs a look to confirm it is used in this file.